Several classes carry leftover noise that makes them harder to read: redundant casts, stray AppState.getInstance() calls whose result goes unused, throwaway locals, and verbose string building. Clean these up without changing behaviour, so the code is easier to maintain and review.

In RecoveryCategoryFragment, the FolderAdapter is built with AppState.getInstance().folderNames behind an explicit raw (ArrayList) cast. The cast adds nothing, since the adapter probably accepts that field's type as it is. It should still be checked against the FolderAdapter constructor before I drop it. At the end of the tap handler, AppState.getInstance() goes into a local, then gets called again on its own line with the result thrown away, and only after that is showScreen called on the local. Since the accessor returns a singleton, a single chained call does the same thing. The phoneStorageItem key stays the same for every non-video tap.

The same pattern shows up elsewhere. Bare getInstance() calls in RecoveryFragment and GalleryAdListener can go. StringBuilder log messages become concatenation. Literal intent and service strings become the Intent and Context constants. Locals named like e2 or file_size get plain names. There is nothing new to test; the existing behaviour, including logged text and the chosen screen key, should stay identical.